When a page finishes loading in the WebView, the app currently sends the device ID to whatever page is open, including pages on other sites. Subframe navigations also go through the site's main-frame handling. The device ID notification should only reach pages on the app's own site. Only top-level navigations should be intercepted. Tapping an outside link with no app to handle it should not crash the app.

Today `onPageFinished` in PageClient posts the delayed timeout runnable. Then, for any URL, it reads `android_id` and evaluates the DEVICE_ID_NOTIFICATION script. So a third-party page that ends up in the main WebView receives it too. I will return right after the timeout block when `isSiteHost(Uri.parse(url))` is false. This keeps the timeout behaviour and skips only the device-ID part. Separately, `shouldOverrideUrlLoading` builds headers and takes over every request, even iframe loads. I will return false early when `isForMainFrame()` is false, so subframes load normally without our Authorization header or redirect handling.

ExternalLinkClient and ChromeClient call `startActivity` with ACTION_VIEW and can throw ActivityNotFoundException. I will catch and ignore it in both. The test's proxy request must now answer `isForMainFrame` with true. Tests should check these cases:
- A non-site URL finishing evaluates no JavaScript.
- The site URL still sends the notification.
- With `checkActivities(true)` and no handler, both link paths return without throwing.